The mini-game CPM report code calls collection and map helpers through opaque names like b0_2.G0, a1_2.W, e0.V5 and e0.a6. Nobody can tell what these calls do. They should call the standard Kotlin collection helpers directly, so the report and cache code can be read and maintained.

In RecommendIdRequestHandler, every response, successful or not, calls b0_2.G0 on the pending exposures of WGameSubjectCPMListReportHelper.INSTANCE, passing an ExposureMatcher for this exposure. From the arguments, a list plus a predicate-like matcher, it is probably a remove-if-matches helper. CollectionsKt.removeAll(list, predicate) says that directly. I need to confirm that ExposureMatcher fits the Function1 shape removeAll expects, and that the pending-exposures collection is mutable. ExposureErrorHandler has the same call with a FailedExposureMatcher in place of the ExposureMatcher, and gets the same replacement, with the cb0.b0_2 import swapped for kotlin.collections.CollectionsKt.

Other files use the same kind of helper. The report helper uses a1_2.W where MapsKt.mutableMapOf fits, e0.V5 where toList fits, and e0.a6 where toSet fits. GameListCache calls CollectionsKt.V5, which becomes toList, and its comment should be updated too. The cb0 imports can then go. Behaviour must not change, so a test should check that pending exposures matched by the matcher are removed and unmatched ones are kept.